The patient detail screen crashes in two cases. The first is when a non-creator opens a type 1 patient whose username is empty or missing. The second is when the drug-use response parses to nothing. In the first case the screen should show just "**". In the second it should keep the cleared drug list and not fail.

For a type 1 patient viewed by someone other than the creator, the code masks the name by calling subSequence(0, 1) on getUSERNAME() and appending "**". The comment there admits it assumes at least one character. A null USERNAME throws a NullPointerException, and an empty one throws an index exception. I'll read the name into a local, and if it is null or has zero length I'll use an empty prefix, so the screen shows "**". That keeps the masking rule for normal names and keeps hiding mTel.

In the drug-use task, gson.fromJson is assigned straight to mApplication.drugUseList. A parse exception is caught, which leaves the list cleared in onPreExecute. But fromJson can return null without throwing, for example on an empty msg, and the existing comment warns that a later size() call would then fail. Adding a null check around the size() call alone would leave a null list for other readers. So I'll parse into a local and assign only when it is non-null.

Tests should cover null, empty and one-character names. They should also cover an empty msg, where the list should stay cleared.